Reading a sample's probe and SNP values can now fail with an I/O error. The lazy accessor that loads them into the result passed to processing stages needs to report such a failure in the application's usual error form. Stages calling it should not have to handle checked I/O exceptions.

In LazyResult, the first access loads the data when no combined value exists and no pair is cached yet. It updates the progress text and reads the "probes" doubles with sample.readDoubles. If sample.hasData("snps") is true, it reads the "snps" doubles too, and it leaves snps null otherwise. It builds a ValuePair from the two, then applies the transform. The reading code probably now declares IOException, so this method no longer compiles without handling it.

I catch IOException around the read and the pair construction and rethrow it wrapped in AppException. I prefer this to adding throws IOException to the accessor, because that would spread a checked exception into every stage that calls it. The catch covers both reads, so a failure on snps also leaves pair null and a later call retries. A test should check that a failing probes read surfaces as AppException carrying the IOException as its cause, and that no pair is cached afterwards.